When a rule rewrites a goal into a new premise, that premise keeps the simplifier heuristic's record that simplification "did not apply". The changed goal is then never simplified again, and proofs stall or need manual steps. Changed goals should become eligible for simplification again, while unchanged goals keep their marker.

Right now, when a step produces premises, each goal info from infos0 only gets a fresh goaltreepath from ginfo.goaltreepath.inc_treepath(i + 1). Every other field carries over. That includes the pl_simplify lheuinfo flag, which the simplifier heuristic probably uses to skip goals it has already tried without success. For a premise that differs from the old conclusion, that flag is stale. The formula is new, so simplification may well apply now, but the heuristic still sees the old "did not apply" and skips it.

So for each premise I compare prems(i) with tree.concl_2. If they are equal, I keep the info unchanged. The comment above notes that a rule can leave the goal as it is, for example by only marking it. In that case the single premise is the old goal, and resetting the flag there could make the simplifier loop on a goal it has already failed on. If they differ, I call remove_pl_simplify_lheuinfo before setting the treepath. I need to check that this method exists on the goal info type, or add it. A test should show that a rewritten premise loses the flag and a mark-only step keeps it.